The collection actor display modifier interfaces declare tint colour, detail colour, description, brief description and the context-free display as always present. The underlying data can omit any of them, and the concrete modifiers already produce null. The types should admit absence, with tidy null-propagating conversions.

`ConcreteCollectionActorContextFreeDisplayModifier` overrides `tintColour` and `detailColour` as `ColorInt?`. It builds them by running the optional hex string through `getIntColorFromHex` inside a `let`, then wrapping the result in `ColorInt`. A failed parse yields null. That clashes with `CollectionActorContextFreeDisplayModifier`, which promises non-null values. So I make those members nullable, along with `description`, `briefDescription`, and `contextFreeDisplay` on `CollectionActorDisplayModifier`. Consumers of these properties then need to handle null, which I still have to check.

I could keep the `let` wrappers, but they are noisy wherever an optional string is converted. I'll turn `getIntColorFromHex` into a `String` receiver function so the conversion reads as a plain safe call. That means updating every caller, including `ConcreteRenvaViaPreview`'s `detail_colour` reference and `ConcreteCollectionActorContextFreeDisplayModifier`. `facadeAllCollection` must pass the customisation's current parameters, `noRoutinesSubtitle` and `contextFreeDisplay`. Tests should cover three cases: a null hex stays null, a malformed hex gives a null colour, and a valid hex gives the packed int wrapped in `ColorInt`.